The view binding for the scooter car list screen keeps its clickable filter view in a field named only by a long number. That name says nothing about what the field holds, which makes the binder hard to read and maintain. I'd like the field to carry a meaningful name. Behaviour must stay the same.

In ScooterCarListActivity_ViewBinding, the constructor looks up R.id.filtrate_view and casts it into target.filtrateView. It then keeps the same view in a private field named view2131297516 and attaches a DebouncingOnClickListener to it. On unbind, that field is used to clear the listener and is then nulled. The numeric name is unclear. A reader has to trace the assignment to learn that it is the filtrate view, and that gets harder if more clickable views are ever bound. I am renaming it to viewFiltrateView so it lines up with R.id.filtrate_view and the filtrateView field on the target.

The rename is purely local. The field is private, so nothing outside this class should refer to it, although a quick project search is cheap to confirm that. I need to update all four places that use it: the declaration, the assignment in the constructor, and the two unbind statements. Nothing else changes: the listener, the debounce, and the order of nulling in unbind all stay as they are. A test only needs to confirm that a click still reaches target.onClick and that after unbind the view has no listener.